The generated data-binding classes, SpinnerBinding among them, refer to a LiveData type by the unclear name androidx.lifecycle.j0_2. Each constructor also writes the binding onto its root view with a raw setTag call. This makes the bindings hard to read and inconsistent with the rest of the codebase. The bindings should use the standard MutableLiveData type and attach to their root view in the usual data-binding way, with behaviour unchanged.

Today SpinnerBinding's inverse listener reads the spinner's selected position and, when the frame (cast to AttributeSpinner) is not null, pushes that position into selectedIndex through k(). Its field-change switch casts the observed objects for cases 1 and 2 to androidx.lifecycle.j0_2 before setting the 0x2 and 0x4 dirty bits. That type name is unclear, and selectedIndex is used as a mutable live value, so I'm renaming these references to androidx.lifecycle.MutableLiveData. The constructor does view.setTag(R.id.dataBinding, this). I'm switching it to setRootTag(view), which is the same call CartItemBinding, FilterOptionsBinding and RadioItemBinding now use. That way every binding registers itself the same way, instead of each one hard-coding the resource id.

I'm keeping the k() calls, the dirty-flag values and the case numbering exactly as they are. Only the types and the root-tag call change, so the observation logic should behave identically. The AttributeSpinner field declaration probably needs its type updated to MutableLiveData as well. The sibling bindings also rename t to onFieldChange with reordered parameters, and I still need to check whether SpinnerBinding's override signature must follow the base class. A test should confirm that the binding can be retrieved from its root view after construction. It should also check that selecting a spinner item updates selectedIndex, and that changes to the observed LiveData fields still mark the right dirty bits and trigger a rebind.